Some explanatory comments in the past-solves screen run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and the code's behaviour left untouched.

In PastSolvesActivity, the same comment appears in two places, just before dropDown.setSelection. It explains that the selection follows the shown session: it moves to the last entry when the selected one was deleted, and one entry down when an earlier session went. Its first line runs well past the width the surrounding comments keep to. I'll move the break so the first line ends at "selected one" and "went" starts the second line. The words stay exactly the same, so the explanation of setSelection's branches doesn't drift.

This is purely cosmetic. setSelection, the calls to updateGraph and updateList, and beforeLeaving all stay as they are, so no test is needed beyond a normal build. PhotoSolverActivity has a long minAreaRect comment with the same problem, so I'll rewrap that one in the same pass to keep things consistent. It's worth a quick look for other overlong comments too.